In the live-stream combo goods view, each bind rewrites the item beans in place, moving selling_price into price and retailPrice into selling_price. When the stock refresh binds the same beans again, the prices shift a second time and come out wrong. Binding should leave the shared data unchanged, so a repeat bind shows the same prices.

Right now the bind in LiveGoodsZuheView clears re_zbs_zuhe_container, which prevents duplicate rows, but then walks data.items and mutates each VideoPShopBean directly. It sets is_show_price to 1, puts selling_price into price, and then puts retailPrice into selling_price. The last two steps together are not idempotent. On the next pass, price is filled from a selling_price that already holds retailPrice. The stock refresh rebinds these same beans, so that drift is what users would see. Any other holder of the beans also sees the changed fields.

I'll bind from a deep copy, using ListUtils.deepCopy(data.items), and leave the original list alone. Copying the list alone would not be enough, because the mutation happens on the bean objects themselves. Undoing the swap or guarding it with a flag would be more fragile than copying. The existing null and empty check stays in place. I still need to look at how deepCopy handles a null list and whether VideoPShopBean can be copied by it. A test should bind the same data twice and check that the displayed price and struck price match, and that data.items is unchanged afterwards.